ImageKeeper's helper that builds the cache folder path and returns it is named cachDir(). The name is a typo, and every caller copies it. The same cleanup in CropImageActivity and CoverCameraActivity is fixing other misspelled names, such as sameScaleZoom2, getDispalyImage, camearButton and isEidAcitityReturn. This helper should get a correctly spelled name that also says it returns a path string and not a File. Behaviour must stay exactly as it is: the same folder is created when missing, and the same file names are built for storing, reading, removing and clearing cached images.

Today cachDir() builds a File for the external storage directory path plus "/.tmp/". The Javadoc says it creates the folder if it is missing and returns its path on every call. Every static helper in ImageKeeper goes through it. stTmpFile, stPutData, stPutPNG, both stGet overloads and stRemove append "/" and the key, and stClear passes it straight to FileUtility.delDir. The only problem is the name. "cach" is a misspelling, and "Dir" suggests a File object when the method actually returns a String.

I am renaming it to cacheDirPath() and not just cacheDir(). The callers concatenate the result into file names, so naming it as a path reads correctly at each call site. I am doing a pure rename, not a wrapper that keeps the old name, because the rest of this cleanup renames identifiers outright too, such as sameScaleZoom and getDisplayImage. A deprecated alias would leave the typo in place. The body stays exactly the same, so the directory, the creation-on-demand behaviour and the "/" plus key file names do not change. Keys that contain slashes, and the single "/" that joins the key to the base path (java.io.File drops the trailing "/"), also behave as before.

The method is public static, so callers outside this class may use cachDir(). Every one of them has to be updated in the same change, or the build breaks. I still need to search the whole project for cachDir, including any code that calls it through reflection or from other modules, before I finish. A test can be small. It should check that cacheDirPath() returns the same string as before and that the folder exists after the call. It should also round-trip a key through stPutData and stGet, then through stRemove, and check that the file lands under that path.